The text-rendering method in FontRenderer is harder to read than it should be. Its result array is named `out1`, which says nothing about what it holds, and the code that stores encoded character bytes wraps each masked value in an `(int)` cast that does nothing. This is part of a wider cleanup that also fixes misspelled parameter names, vague local names and needless casts in other files. The aim is clearer names and less clutter so that later work on font rendering is easier. The method's behaviour and output must not change.

`renderText` fills an int array with three entries per character: the code page, then the high byte, then the low byte. For GB, Big5 and Shift-JIS it encodes the character and copies up to two bytes. A missing byte is filled with 0xff. Each copied byte is masked with `& 0x00ff` and then cast to `int`. The mask already promotes the byte to an int and clears the sign extension, so the cast only adds noise. At the end the method builds a two-dimensional byte array with `Array.newInstance`. It has `dims[0]` rows, which is `bRel.length / config[1]`, each `config[1]` wide, and copies `bRel` into it row by row. That array is named `out1`, which suggests there was once an `out2` and hides what the array is.

I'm renaming `out1` to `rows`, since it holds rows of glyph bytes indexed as `rows[r][j]`. The name is local to the method, so only its declaration, the allocation, the copy loop and the return need to change. I'm also dropping the six `(int)` casts in the three encoding branches. I'm keeping the `& 0x00ff` mask, because removing it would let bytes of 0x80 and above sign-extend to negative ints and change the codes. I'm keeping the `Array.newInstance` call with its `(byte[][])` cast as it is. A plain `new byte[dims[0]][dims[1]]` would be tidier, but it is a larger rewrite than this cleanup needs, and the reflective form works.

Nothing about the edge cases changes. The truncating division still drops leftover bytes when `bRel.length` isn't a multiple of `config[1]`. The 0xff filler for short encodings stays. The reset of `glyphWidths` and `mode` after the render stays too. The related edits in other files follow the same pattern: fixing the misspelled `isFromSartPos` parameter, renaming the unclear `aa` to `bit`, removing a redundant `(CommandCallback)` cast and an `(int)` cast, and folding a temporary boolean into a direct return. None of them should change any signature that callers depend on, because parameter and local names aren't part of how Java code binds to a method.

A test should check that the output stays the same. It should render a sample string in each of the GB, Big5 and Shift-JIS branches and compare the rows against known output. It should include at least one character whose encoded byte is 0x80 or above, to confirm the mask still prevents sign extension. It should also cover a character whose encoding is short, so the 0xff filler is used.